The pre-sizing of result lists from incoming collections goes through a project-local helper in `collections.ListUtils`, under names that differ from call site to call site. I want those call sites to use the standard Kotlin collection-size helper instead, so the local helper can be dropped and the behaviour is the same everywhere.

In `ChildrenCallback`, the list of media items handed back by the subscription is mapped into an `ArrayList` whose initial capacity comes from `ListUtils.sizeOrDefault(children)`. Another call site, in `ActionLambda`, uses `ListUtils.sizeOf(points)` for the same job. The two names differ, and neither call shows what fallback it uses when the argument is not a sized collection. I replace them with `kotlin.collections.CollectionsKt.collectionSizeOrDefault(children, 10)` and `collectionSizeOrDefault(points, 10)`, which state the default capacity of 10 at the call site. I also drop the `ListUtils` import, since the line it served was its only use here. I still need to check whether other callers of `ListUtils` remain before deleting it.

The capacity is only a sizing hint, so the mapping loop and its output stay the same. A test should pass a list of media items and a list of route points through each path and assert that the resulting lists match element for element and in the same order. It should include an empty input to confirm nothing changes at the boundary.